The login flow leaks database cursors. Each time the back button returns to the login center, or a login stores the second-login account, the code queries the lemon account tables and never closes the result, sometimes querying twice. Over repeated use this piles up open cursors, and Android warns about them and can exhaust resources. Every such lookup should release its cursor once the count is read.

In the back-button click handler, the code calls db.select_lemonaccount().getCount() in the if and again in the else-if. That runs the query twice whenever the count is non-zero and leaves both Cursors open. After a successful login, the handler calls db.select_lemonaccountTwice().getCount() once to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice, and that cursor is never closed either. I plan to run each query once into a local Cursor, branch on its count, and close it afterwards. The else-if on a non-zero count stays a plain complement, so behaviour does not change. A try/finally would be sturdier, but the branches only show a dialog or write to the database. A local plus a close() keeps the edit small and matches what I'm doing in the sibling classes.

One edge case: if insert or update throws, the close is skipped and the surrounding catch handles the exception. That leak is far narrower than before, but it is worth noting. The same pattern exists in the bind-account and forgot-password classes, and they need the identical change. A test should check that each path opens the query once and closes the cursor, and that the first-login versus second-login choice and the insert-versus-update choice still follow the count.